Several generated message classes no longer match the schema the server actually sends. Because of this, some responses lose data without any error, or are read into the wrong shape. The hot anchor list status never comes through. The login response's user info arrives as a raw string instead of a structured user. Event control names, backup channel values and prop category values are parsed as nested messages when they are plain strings. Vcard responses drop the card entirely, and cards drop the jid. The common config also lacks the UPI intent schema setting. The classes need to decode and encode exactly what the server uses.

Right now the nano classes decode several fields with the wrong wire type or the wrong Java type. AnchorListHotResponse only accepts field 5 as tag 42, which is length-delimited, and stores it as a String. The server sends status as an int32, which arrives as tag 40. Tag 40 falls through to the default branch, parseUnknownField skips it, and status stays "". LoginResponse has the opposite problem. Field 10 is tag 82 either way, so the bytes of a nested user message are read with readString and exposed as a meaningless string rather than a UserInfo.

BackUpChannels.fuipc and PropCategories.vpbProps are the reverse mistake. Tag 10 is shared by strings and messages, so the plain string bytes get fed into readMessage on Fuipc or VpbProps and come out as junk or fail to parse. EventsControlResponse.events is modelled as repeated Events, and Events is an empty message. Every event name is swallowed into an object with no fields, so the list has the right length but no content. VCardResponse only knows field 1, status, so the card at field 2, tag 18, is skipped as unknown. The VCard class does not read field 8, tag 66, so the jid is lost too. CommonConfig has no handler for field 9, so the UPI intent schema string is dropped as well.

The fix keeps every field number and changes only the declared types and tags, so nothing else on the wire moves. status becomes int with writeInt32 and computeInt32Size and is read at tag 40. fuipc, vpbProps and events become strings and string arrays. userInfo becomes a UserInfo message. VCardResponse gains a VCard at field 2, VCard gains jid, and CommonConfig gains upiIntentSchema.

There are two near-duplicate card types, Vcard and VCard. I could keep both and just point SearchAnchorResponse at the richer one. Instead I am deleting Vcard so there is a single card type, and the same goes for the empty Events class. That means every reference to VCProto.Vcard has to move, including GetFriendRequestListResponse in VeegoProto. VeegoProto is also being realigned at the same time, with GetFriendsJidListResponse moving from Jids to a new Jid message.

Vcard carried a countryCode at field 4. I need to confirm that VCard also exposes the country code that callers of SearchAnchorResponse and the friend request list used to read. I also have to check whether Fuipc and VpbProps are still referenced anywhere once nothing in these messages points at them.

Callers will need updates. Anything comparing AnchorListHotResponse.status to a string, treating LoginResponse.userInfo as text, or unpacking Events objects will stop compiling, which is useful because it surfaces each site. One edge to keep in mind: if any of these messages were ever persisted or parcelled in their old form, those stored bytes would now be read with the new types. I should check whether login data is cached anywhere.

Tests should feed hand-built bytes into each changed message. For AnchorListHotResponse, a varint status at field 5 should come back as that int. A nested UserInfo at field 10 of LoginResponse should be readable, and several repeated string events should come back in order. A VCardResponse carrying both status and a nested card with a jid should expose both. The upi intent schema string in CommonConfig should survive a round trip. Each test should also re-serialize the message and check that getSerializedSize matches the written length.